The checkout screens need the publishable key for whichever payment provider the order's payment configuration uses, Stripe or SimplyBlu. Today there is no shared way to read it from an order. A missing or mismatched provider should give no key rather than an error.

The order carries a payment configuration, which is probably filled in from the print service chosen on the home screen. The configuration can be a Stripe or a SimplyBlu type, and each type names its key differently: Stripe has a publishable key and SimplyBlu has a public key. Callers that want a key would otherwise each have to cast the configuration themselves. I'm adding two static lookups next to the existing client-print-service helpers. Each one checks the configuration with instanceof and returns null when the type doesn't match. That check also covers a null configuration, so neither case throws.

I chose two narrow methods over one generic getKey because the checkout code probably branches per provider anyway. I still need to confirm that each caller handles a null key. A test should set a Stripe configuration and expect that key from the Stripe lookup and null from the SimplyBlu lookup. It should do the same the other way round, and it should check that a missing configuration gives null from both.